The home feed's snap scroll listener is still written against opaque, single-letter RecyclerView, SnapHelper and TabLayout members. It overrides `a`/`b`, calls `snapHelper.c`, a static `h1_2.O` and `tabLayout.i(...)?.a()`. It also refers to binding fields that are being renamed across the home feed, such as the tab layout becoming `tlNextEventsTabs`. It should use the real, readable framework APIs and the current binding names, so that it compiles alongside the other home-fragment cleanups. The behaviour must stay the same: the snapped page selects the matching tab.

SnapScrollListener overrides two scroll callbacks named `a(newState, recyclerView)` and `b(recyclerView, dx, dy)`. Depending on `behavior`, it calls `selectSnappedTab` either when the scroll state goes idle or on every scroll. `selectSnappedTab` asks the snap helper for the snapped view through `c(layoutManager)`. It turns that view into a position with the static helper `h1_2.O` and falls back to `RecyclerView.NO_POSITION`. When the position differs from `lastPosition`, it selects the tab via `tabLayout.i(pos)?.a()`. It updates `lastPosition` even when the fragment is null.

The problem is naming. The surrounding home code is moving to readable binding names: `srlHomeFeedFragment`, `rvValsaLinFeedList` and probably `tlNextEventsTabs` for the tab layout. It is also moving to real library calls such as `Glide.with` and `resource.data`. I will map each call to its real API. The callbacks become `onScrollStateChanged(recyclerView, newState)` (the parameter order flips) and `onScrolled`. `c` becomes `findSnapView`, and `i`/`a` on the tab become `getTabAt` and `select`. For the position, I will use `recyclerView.getChildLayoutPosition(snappedView)` on the RecyclerView already in hand rather than a static helper, which lets me drop the `h1_2` import.

The edge cases stay as they are. With no layout manager or no snapped view, the position is NO_POSITION. `getTabAt(NO_POSITION)` returns null, so nothing is selected. The fragment-null path still records `lastPosition`. A test should check that a snap to page N selects tab N exactly once across repeated scroll events, and that the idle-only mode ignores scroll-in-progress states.